The dependency-injection providers in app.di, such as DatabaseProvider, are written against unreadable single-letter types like vo.a_2, so.a_2 and co.b_2.a rather than the real Koin API. Nobody can tell what these providers depend on or build against the actual library. Rewrite them to use Koin's public scope, parameter and Android-context APIs so they read clearly and keep working.

DatabaseProvider is a two-argument Lambda that takes a receiver typed vo.a_2 and a parameter typed so.a_2. It builds ArchAppDatabase by passing co.b_2.a(receiver) to ArchAppDatabase.getInstance. The KDoc says the receiver is the Koin scope and the second argument holds the definition parameters. That makes vo.a_2 org.koin.core.scope.Scope and so.a_2 org.koin.core.parameter.ParametersHolder. The helper that gets the Android context from the scope is probably Koin's androidContext extension. I'll retype invoke and the Function2 signature to Scope and ParametersHolder and call receiver.androidContext(), which needs the org.koin.android.ext.koin.androidContext import. The object stays an ordinary Lambda and Function2, so Koin still registers it the same way.

The same names appear across the whole package, so every provider moves together. In the DAO definitions, b_2.b becomes named, and the scope's e lookup becomes get. That keeps the "DATABASE" qualifier lookups matching between the DAO definitions. A test should start Koin with an Android context, resolve ArchAppDatabase through this provider and check that it is the getInstance result. It should also resolve a DAO through the "DATABASE" qualifier.